The FAQ loader and the JSON-convertible helpers are typed against a generic AbstractJsonFormat instead of kotlinx.serialization's Json. The configuration the view model holds and hands out should be exposed consistently as Json, so callers decoding FaqList get the real kotlinx Json type.

Today FaqLoadCoroutine reads faqViewModel.json into a local typed as AbstractJsonFormat. It then reads the FAQ text through FaqViewModel.readFaqJson and calls decodeFromString with FaqList.Companion.serializer(). JsonConvertible.getConfig() returns the same abstract type. The format object the project actually uses is kotlinx.serialization.json.Json, so the abstract type is probably a leftover that leaves these spots out of step. I want the local variable in the coroutine and the getConfig() return type both declared as Json. Keeping the abstract type and casting at each call site would be worse, because it hides the real type. The decode call and the json.getClass() null-check stay as they are.

FaqViewModel's json field, and any other implementers or callers of getConfig(), still need a look so that their declared types agree. A test should load a sample FAQ URI and confirm that the FaqList decodes the same way as before.